The coupons screen, and several other screens that use the same pull-to-refresh layout and image banner, talk to those two libraries through short, unclear method and type names such as `a`, `b`, `p`, `e` and `h`. Nobody can tell from the code what a call like `banner.a(true)` or `refreshLayout.e(refresh)` does. The code is also tied to names the libraries do not document. I want these screens to use the libraries' public, documented API, so the code reads clearly, builds against the libraries as published, and behaves exactly as it does today.

Right now the coupons fragment does three things with its refresh layout. It registers a listener by passing `refreshLayout.a` an anonymous `com.scwang.smartrefresh.layout.b.c` whose `a(h)` reloads coupons for the current `couponType`. It starts the first load with `p()`. It ends a refresh from `setRefreshing` with `e(refresh)`. The banner code is harder to follow, because five different calls all go through overloads of `a`: image loader, click listener, autoplay flag, delay and data. The style is set with `b(3)`. `a(true)` and `a(7000)` are told apart only by argument type, so a small edit could quietly hit the wrong overload. The names are unclear and do not describe the library contract, so I want each call tied to a named method.

I map each call to the library's public API. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload. `p()` becomes `autoRefresh()` and `e(refresh)` becomes `finishRefresh(refresh)`. The import of `layout.a.h` becomes `layout.api.RefreshLayout`. On the banner, the calls become `setBannerStyle(3)`, `setImageLoader`, `setOnBannerListener` with `OnBannerClick(int)`, `isAutoPlay(true)`, `setDelayTime(7000)` and `update(res, title)`. I keep the order and arguments exactly as they are. An entry with an empty url still does nothing when tapped. `setRefreshing` still calls `layoutLoading.showContent()` after finishing. Other approaches, such as wrapping the layout or banner in a helper, are out of scope. The point is to name calls correctly, not to redesign anything.

The same unclear names appear in `BlacklistActivity`, `TagActivity`, `UserInfoChildFragment`, `StrategyTechActivity` and `SlideAdapter`, and these have to move in the same step. `BlacklistActivity` and `UserInfoChildFragment` also use `n()` and `l()`, which become `isRefreshing()` and `finishRefresh()`. `SlideAdapter` also calls a bare `b()` after setting data, which becomes `start()`, and `StringUtils.b`, which becomes `isNotEmpty`. This fragment never calls a start method after `update`. Whether its banner still begins playing as it does now needs a look. `SlideAdapter`'s `@BindDimen` also needs a resource id. Other screens probably use the same names too, so I should search the whole project.

The project must compile against the libraries' published signatures. Behaviour should be checked on the coupons screen. Opening it triggers one automatic refresh, which calls `loadCoupons` with the type and "1" when `couponType` is non-zero. A pull repeats that call. `setRefreshing(false)` ends the spinner and shows content. The banner shows with style 3, advances every 7000 ms, and ignores taps on entries with empty urls.